Nothing in the app listens for connectivity changes while it runs, so objects that mark methods with @Network are never told when WiFi or mobile data comes or goes. The application should start listening for connectivity broadcasts at startup. It should also give objects one shared place to subscribe and unsubscribe, so they receive those network-type callbacks.

Today SmoSdkApplication's onCreate reads the metadata bundle and registers the activity lifecycle callbacks. It never wires up NetStateReceiver. The old test checked that a manifest entry matched CONNECTIVITY_ACTION, and it filled the receiver's subscribers map by hand. Outside tests, nothing fills that map, and nothing clearly delivers the broadcast. I plan to create one NetStateReceiver in onCreate, keep it in a public field, and register it in code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A receiver declared in the manifest would be a new instance for each broadcast, so it could not hold subscribers. Newer Android versions probably also stop manifest receivers from getting this action, which I still need to check.

The receiver needs register and unregister methods. Register picks the public @Network methods that take exactly one NetType argument. Both calls go after the metadata line, so if appInfo is null that line still throws before we register. The test should get the receiver from the application and register a subscriber. It should then send a real broadcast, idle the main looper, and check which methods were called. Call order comes from reflection, so the test compares the results sorted.